The ground list has two sorting problems. Every time the screen regains focus, the tab jumps back to the default column, even though it should only be placed there on first display. Sorting by price also gives jumbled results: priced clubs are not reliably ordered cheapest first when unpriced or design clubs are mixed in. Priced clubs should come first, cheapest first, and the rest should keep their order after them.

The focus handler calls setViewLocation(0) whenever isToChangeDateOrTime is false and positon is -1. The comment above it says the reset happens only on first display, but nothing records that the first display has passed. So any later focus gain with those two conditions still true moves the tab back to column 0 and drops the user's choice. I'll add a tabPlaced field, check it in that condition, and set it after the check. That way the existing rules for isToChangeDateOrTime and the "postion" extra stay as they are. I could reset isToChangeDateOrTime more broadly instead, but that flag is probably set in several places and means something narrower, so a separate first-display flag is cleaner.

PriceComparator only orders a pair when both clubs have a positive getShowPrice() and neither isDesign(). Every other pair returns 0. That breaks transitivity: a 50 and a 100 both compare equal to an unpriced club, yet 50 sorts before 100. So a stable sort can leave priced clubs out of order around unpriced ones, and the contract is violated. The fix is to treat "priced" as its own group that sorts ahead of the others, and to keep 0 between two unpriced clubs so stability keeps their original order. Tests should check a mixed list: priced clubs come first in ascending price, then unpriced and design clubs in their input order. A club with price 0 or below counts as unpriced, and so does a priced design club.